When a remote token is created and linked to a principal, its code length and code interval come out swapped. A request for 6-digit codes every 30 seconds yields 30-digit codes every 6 seconds. New tokens should carry exactly the length and interval the caller asked for, in both the PIN and no-PIN paths.

In `RemoteTokenAdministrationImpl`, the creation method calls `newTokenDefaults` in two branches. One branch handles an empty or null pin and uses `getSerialNumber()` with null pin and null time. The other passes `hexSeed`, `pin` and `recordTime`. Both branches pass `codeInterval` before `codeLength`. The swapped values mean `newTokenDefaults` probably declares length before interval. I still need to confirm that signature, but it is the likely cause. Since both arguments are ints, the compiler never flagged it.

The fix is to pass `codeLength` then `codeInterval` in both calls. I prefer this to reordering the `newTokenDefaults` parameters, because other callers may rely on the current order. I should check whether any of them have the same mistake. A test should create a token through each branch with clearly different length and interval values. It should then read the stored token back and check that each field holds the requested value.